After a drag on the direction-aware list, the list never properly ends its scroll: its scroll state stays at touch-scroll instead of going back to idle. A later plain tap also repeats the last scroll direction to the listener. A tap should report no direction, and lifting the finger should end the list's scroll.

In onTouchEvent, ACTION_DOWN calls onTouchView and clears beforeMove, but it leaves SCROLL_TYPE alone. ACTION_UP then reads SCROLL_TYPE, so a tap with no movement still fires onScrollUp or onScrollDown from the previous drag. Resetting SCROLL_TYPE to 0 on DOWN fixes this. The other problem is that, after a drag, the UP branch returns early with result and never passes the event to ListView. ListView therefore never finishes its touch-scroll, and the scroll listener never sees SCROLL_STATE_IDLE. I'll hand UP to super.onTouchEvent before returning.

That can start a fling. The listener has already acted on the direction, probably by moving to a row, so a fling would carry the list away from it. I stop it at once with smoothScrollBy(0, 0) rather than keep swallowing UP. A test should drag upward, check the state is touch-scroll mid-drag, then after UP expect exactly one "up" call and an idle state. A following tap must add no call.